The theme tokens in pl.lanrator.ui.theme, its colours and text styles, are being renamed to PascalCase: Black, MainGreen, StyleBodySmallSemiBoldClean and so on. Screens that import the old lowercase names, including the complaint pager, no longer compile. They need to build against the new names without their bodies changing.

This file imports six theme tokens by their lowercase names: black, mainGreen, white and ultraLightGray, plus styleBodySmallSemiBoldClean and styleBodySmallSemiBoldLeft. The ComplaintPager composable uses those names throughout. Once the theme declarations become Black, MainGreen, StyleBodySmallSemiBoldClean and the rest, these imports stop resolving.

I could rename every use inside the composable, but that spreads a mechanical rename across the UI code. The same theme imports change in many other files, so the diff would grow large and be hard to review. Instead I import each new name with an `as` alias back to the old lowercase identifier. The bodies stay exactly as they are, and only the import block changes. The casing of each alias has to match the old name exactly, including MainGreen as mainGreen. Imports that don't come from the theme stay as they are. The check is a full compile of every module that imports these tokens, since any file missed in this sweep will fail to build. The rendered UI should not change, because the values behind the tokens are presumably unchanged.